The shared `ListInfo` composable's parameters are being renamed to `icon`, `description`, `primaryText` and `onPrimaryClick`. The error stubs (`ErrorStub`, `OtherErrorStub`) still pass the old names (`image`, `text`, `buttonText`, `onButtonClick`), so they no longer compile. They must be brought in line with the new signature. Their appearance and behaviour should not change.

`ErrorStub` and `OtherErrorStub` both call `ListInfo` with named arguments `image`, `text`, `buttonText` and `onButtonClick`. Between `modifier` and `title` sits an unnamed `false`, which a comment describes as filling the third parameter slot. `ListInfo` now takes `icon`, `description`, `primaryText` and `onPrimaryClick` instead. That is the only reason to touch these call sites. Each value maps one-to-one onto its renamed parameter: the drawable, the resolved strings, and `onRefreshClick`. `title` stays the same, and `OtherErrorStub` still passes `null` for it.

The positional `false` only works if it still lands in the same slot. Kotlin allows it because every argument before it is named in parameter order. So I need to check that the new signature still puts `modifier`, `icon` and that boolean first. If the order has shifted, the call either fails to compile or binds the value to the wrong parameter. Naming that argument would be cleaner, but I leave it positional here and keep this change to the renames. Other callers of `ListInfo` probably need the same update. A compose screenshot or UI test should confirm that both stubs still show the icon, the text and the refresh button, and that tapping the button calls `onRefreshClick`.